The AdStatus close-reporting methods are misspelled as "Colosed", including the Vungle variant. The misspelling makes the API awkward to search and easy to mistype. Every ad network wrapper calls these methods. The names should be spelled correctly, and all callers should keep working with their current behaviour.

AdStatus exposes setColosedAndCallback, which sets closed to true and fires unityClosedCallback. It also exposes setVungleColosedAndCallback, which runs the same thing on the UI thread through AdStatusManager's activity. Chartboost calls the first one in both the interstitial and rewarded close handlers, and so do the Applovin, AdColony, Leadbolt and Admob wrappers. Vungle calls the second. I am renaming both to setClosedAndCallback and setVungleClosedAndCallback. I'm not keeping deprecated aliases, because every caller changes in this same change, so the spelling only needs fixing once. The method bodies stay exactly as they are, including the ordering in ChartboostApi where the close is reported before cacheInterstitial or cacheRewardedVideo.

What still needs a look: any reflective or string-based lookup of these names, for example from the Unity side, or any other module that probably calls them. A build and a quick test that closing an ad still sets closed and fires the Unity callback are enough.